Background work across the app is queued through `ThreadPoolManager.execute2`. The "2" suffix tells a reader nothing: it doesn't say what is different from a plain submit, or why anyone should pick it. Every caller uses it anyway, including the live media control, logging, downloads, crash upload, network diagnosis and payment screens. I want one plainly named submission call, `ThreadPoolManager.execute`, that every caller uses instead. The odd name should be gone from the codebase. The timing, threading and callback behaviour at each call site must stay exactly the same, so the live session and other background flows keep working unchanged.

Every public operation in `LiveMediaControl` is fire-and-forget: each wraps its arguments in a small task object and hands it to `ThreadPoolManager.execute2`. This covers `login`, `relogin`, `logout`, the question submissions, voice channel creation, order cancel, explain control, room entry and `destory`. The same call appears in `LiveManager`, `BaseAudioLive`, `UserEventLogger`, `DownloadManager`, `CrashHandler`, `NetworkDiagnose`, `BuyClassPayFragment` and `LivePaymentCallback`. Nothing in the name explains what the "2" means, so every new caller has to guess or read the pool class.

My plan is purely a rename at the call sites, with `ThreadPoolManager` exposing the same submission under the name `execute`. I'm deliberately not adding a second method beside the old one or leaving `execute2` as a deprecated alias. Keeping both names is exactly the ambiguity I want gone, and every caller lives in this project, so I can move them all at once. I also won't change what the task objects do, or move any work on or off the calling thread, as part of this.

Before renaming, I need to check whether `ThreadPoolManager` already has an `execute` method, and if so what pool it uses. The "2" suffix probably exists because there was, or is, another variant. If an `execute(Runnable)` with different behaviour already exists, the rename would silently redirect every caller onto it. In that case I have to make the surviving `execute` run on the pool `execute2` used, or settle first which behaviour is correct. Concurrency matters for `NetworkDiagnose` in particular. It queues one `PingTask` per URI and then waits on a latch, so the pool behind `execute` should give those pings the same parallelism they get today.

The per-method semantics stay as they are. `destory` still queues `DestroyControlTask` and then calls `handlerThread.quit()` right away, so it still returns before native teardown finishes. `login` still gathers `deviceInfo` on the calling thread before queuing. `submitImgQuestion` and `submitTextQuestion` still queue nothing when `orderInfo` is null, which means the callback never fires in that case. I'm leaving that as it is rather than fixing it in a rename. In `UserEventLogger`, the forced path still flushes inline and only the non-forced path queues `LogFlushTask`. `DownloadManager` still sets `DOWNLOADING` before queuing the task.

I'll search the whole project for the old name and update every reference, including any in tests or helper classes. Once `ThreadPoolManager` no longer declares `execute2`, the compiler will catch any call I miss, which is the main reason to remove the old name rather than alias it. I also need to check for reflective or string-based references, such as proguard keep rules, that the compiler wouldn't catch.

For tests, I'd use a recording executor behind `ThreadPoolManager`. That lets me assert that each `LiveMediaControl` operation submits exactly one task of the expected type and doesn't run it inline. The null-`orderInfo` paths should submit nothing. `destory` should submit its teardown task and quit the handler thread without waiting for the task. A `NetworkDiagnose` test should confirm that the latch still completes with one result per URI. A build check that `execute2` no longer resolves anywhere pins down the rename itself.